Nothing in our Robolectric start-up tests checks that an option the player changes survives an app restart. If saving or loading the config quietly broke, the player's chosen computer-player speed would reset on the next launch and no test would catch it. I want a test that goes from the title screen into the options screen, changes the computer players' speed, goes back to the title, shuts the activity down completely, starts it again, and then checks that the changed speed was read back.

Right now StartTest boots the game server and sets the server property in start(). In the same method it builds the Majan43 activity through Robolectric, takes its view and calls surfaceCreated. Tear-down happens only in stop(). That method reads gameThread, runs the controller through pause, stop and destroy, idles the main looper, joins the game thread for up to 5000 ms, and then stops the server. A test can therefore only run one activity lifetime, which is too little for a restart check.

I'll move activity creation into its own launch() helper and the shutdown sequence into a finish() helper. start() and stop() keep their order and call these. The new test can then call finish() and launch() in the middle and get a real second lifetime with a fresh activity and view. I could have used controller.recreate(), but that reuses activity machinery without stopping the game thread and without loading the config from scratch. The full destroy and rebuild is closer to what a user does. Calling finish() twice is fine: the second pass from stop() runs destroy on the new controller, and the old one has already been torn down.

The test waits for gameState 0 and presses DPAD_DOWN four times, checking titleCursor after each press. Then DPAD_CENTER should bring it to state 10. There it presses down twice to reach the speed row at optionCursor 2. I don't want to assume a default value, so the target is derived from the current cpuSpeed: one higher if it is below 5, otherwise wrap to 1. This guess about the wrap range is mine and still needs a look against the key handler. If it is wrong, the "speed changed" wait fails clearly instead of passing by accident.

After BACK returns to the title, saveConfig should already have written the value. The test then restarts, waits for the title again, and asserts cpuSpeed equals the changed byte. One thing to check: stored preferences must persist across activity instances inside one Robolectric test. They probably do, because the application context lives for the whole test.